The chapter-info mapper for the question-result screen no longer matches the current GraphQL query classes or the `ChapterProgress` model. It still reads a nested `chapter.chapter`, a `completed` flag, and author name/id pairs, and it always reports the chapter as not in progress. Progress should instead carry whether the chapter is mastered, whether it is locked, and a count per proficiency level. The locked state should come from the server rather than a fixed value, so the screen shows the chapter's real state.

Today `toChapterInfo` extends `GetQuestionResultChapterInfoByIdQuery.GetQuestionResultChapterInfoByIdData` and takes the inner object from `this.chapter.chapter`. It maps `wordStudyTypes` through `toStudyType`. It builds `ChapterProgress` from `completed`, a hardcoded `inProgress = false`, and `authors`, where each `AuthorInfo` gets a proficiency's name and id. The query data is now exposed as `Data`, the inner chapter sits under `questionResultChapterNode`, and the study types convert with `toJcQuestionType`. `ChapterProgress` now takes `isMastered`, `isLocked` and `proficiencies`, so the mapper no longer lines up with either side and has to follow both.

The generated-chapter mapper does the same mapping but passes `isLocked = false`. It would be tempting to copy that here for symmetry. The chapter's progress does expose `isLocked`, though, so I read it from `c.progress.isLocked`. The hardcoded value in the generated mapper is probably there because generated chapters have no lock field. I fill each `AuthorInfo` positionally with `totalCount` first and `proficiency` second, matching the other mappers. The comment has to say that order, because a swap is easy to miss. Whether the compiler would catch a swap depends on the two field types, and I still need to check them.

The data source now calls this mapper as `apolloClient.queryResult(queryInput) { it.toChapterInfo() }`, and the receiver type is part of that call. A test should map a fixture with `isLocked = true` and `isMastered` set and check that both come through. It should also give several proficiencies with distinct counts and check that order and the count/proficiency pairing are kept. Finally, it should check that `id`, `name`, `totalCount` and `orderNumber` are read from the nested node.